The status-verification runnable keeps its reference to the owning GiveStatusCallback in a field called `outer`. That generic name hides the field's role. Sibling helper classes use the same pattern. The field should have a name that says what it holds, so the callback code is easier to read and maintain.

GiveStatusResultTask is a Runnable built from a GiveStatusCallback and the response JSONObject. In run() it reads the "code" value with optInt, maps it through GiveStateVerify.obtain, and passes the result to the callback's inner callback through verifyResult. The field holding the GiveStatusCallback and the constructor parameter are both named `outer`. The name only says "the thing that made me" and nothing about its type or purpose. I'll rename both to statusCallback, which matches the type. Behaviour stays the same: same fields, same constructor shape, same call in run().

The field is package-private and final. Anything else in the package that reads `outer` on this class, including probably the code inside GiveStatusCallback that builds these tasks, still needs a look. I'll keep the rename consistent with the same cleanup in GiveStatusFailureTask, ExchangeCodeResultTask, and the underscore-prefixed locals elsewhere. No new test is needed. Compiling the package confirms that no reference to the old name is left.